Calling hashCode on a CatalogItemActions whose onBack callback is null throws a NullPointerException. That breaks hash-based collections and equality-driven updates for actions built without a back handler. Hashing should accept a null onBack and return a stable value.

Right now hashCode dereferences this.onBack directly and multiplies its hash by 31 as the seed. The other callbacks go through DataClassHelpers.mixHash and mixHashOf, which take the object itself rather than its hash. So those helpers probably cope with null already, and onBack is the one field that fails when it is absent. The fix is to treat a null onBack as hash 0, which is the usual data-class convention, and keep the rest of the computation unchanged. Non-null instances then still hash exactly as before.

I could route onBack through a helper as well. But the seed is a bare value times 31, and the helpers take an accumulated hash, so an inline null check is the smallest change that keeps the ordering intact. I should check that equals also handles a null onBack, because if it does not, the two will disagree. A test should build an instance with a null onBack and confirm hashCode returns without throwing. It should also confirm that two such instances with the same other callbacks get equal hashes, and that a non-null onBack gives the same hash as today.